The activity feed fragment still gets its parent fragment component through the old ComponentHolder lookup. Other screens are moving to the Injector entry point. This fragment should get its parent the same way, so that its Dagger graph keeps being built from the hosting fragment's component.

Right now MyActivityFeedFragment builds DaggerMyActivityFeedComponent in onCreate, before super.onCreate, so the lateinit fields are set before base-class code uses them. The component's factory takes the parent fragment component as FeedDependencies, plus the AppCompatActivity. That parent currently comes from ComponentHolder.getComponent(this), and the result is force-unwrapped, so a missing parent throws at once. The lookup is moving to Injector.getFragmentComponent. I only need to change the import and that one call. The ordering comment, the non-null assertion and the activity argument all stay as they are.

I still need to check that getFragmentComponent returns a type that satisfies FeedDependencies. It should also resolve through the fragment hierarchy the way the old holder did. If not, Dagger's factory call will fail to compile. Any other callers of ComponentHolder probably need the same switch. A test should confirm that injection still fills the fields before super.onCreate. It should also confirm that a missing parent still fails loudly.